A video recorder sets up recordings, but nothing links it to the video source whose surface requests it serves. Surface requests therefore cannot be routed to the right encoder session. The recorder needs to know which source it belongs to, so that request handling and encoder setup reach the right source.

Today VideoRecorder holds only an executor and a pendingSetup future, which a new setup waits on. It has no reference to any video source. Elsewhere, surface requests are coming to be serviced by a source's encoder session: VideoEncoderSession gains a configure step that hands the codec's input surface to a PendingSurfaceRequest. A SourceOwner wraps an ImageSource that carries that session. So the recorder needs a place to remember which SourceOwner it serves.

I will add a nullable, mutable `owner` field of type SourceOwner. I mark it @JvmField to match the existing pendingSetup field, and I import recorder.SourceOwner. I make it nullable rather than a constructor argument because the owner is probably attached after construction, and existing callers that build a VideoRecorder from just an executor keep working unchanged.

Callers that read `owner` must handle null. Where it gets assigned still needs a look. A test should check that a surface request dispatched through the owner ends up with the encoder's surface.